The two abstract text accessors on SearchFrame3 have misleading names. `getParentBounds()` actually returns the keyword (title) field's text, with the prompt hint counted as empty. `unregister()` returns the secondary keyword field's text, also with its hint treated as empty. Anyone reading QuickSearchFrame, SearchFrame, copyStateFrom or the result list code has to look up each implementation to learn what a call does. That makes every change around these fields risky. The methods should have names that describe the values they return. Behaviour must stay exactly as it is.

Today SearchFrame3 declares two abstract methods, `getParentBounds()` and `unregister()`. In QuickSearchFrame the first returns `keywordField.getText()`, or "" when the text equals `CASE_SEARCH_TIP`. The second returns `secondaryKeywordField.getText()`, or "" when it equals `TEXT_SEARCH_TIP`. SearchFrame does the same with `TITLE_FIELD_HINT` and `WORD_FIELD_HINT`. Nothing about bounds or unregistering is involved, so the names are plainly wrong. The comment on QuickSearchFrame's `getParentBounds` even has to explain that "unregister and getCaseNumber do the same", which shows how far the names have drifted from what the methods do.

I'm renaming both methods to say what they return: `getKeywordText()` and `getSecondaryKeywordText()`. I considered leaving the abstract names alone and adding private helpers in each frame. That would leave the base class contract and `copyStateFrom` still reading badly, and the result list class calls `owner.unregister()` from outside the frame hierarchy. A pure rename of the abstract pair and every override and caller is the honest fix. The bodies stay identical, including the prompt-hint checks, the `final` modifiers and `@Override`.

Call sites to update in QuickSearchFrame:
- `showEnterHint`
- the 700-character title cap
- `getTrimmedTitle`
- `getTitleLength`
- the `OTHER` case that records `lastText`
- the focus logic
- the fallback check that compares against `CASE_SEARCH_TIP`

Outside it there are the overrides in SearchFrame, the abstract declarations and the `copyStateFrom` javadoc and body in SearchFrame3, and the `validateParagraph` path in the result list class. The javadoc sentence referring to `unregister` needs rewording too. Because these are protected abstract methods, every other SearchFrame3 subclass still needs a check. Any subclass still overriding the old name would fail to compile, which is a useful safety net. Reflection or string lookups of the old names would not be caught that way and are probably absent, but a text search is worth it.

No logic changes, so tests should pin down that behaviour is preserved. A field showing its prompt text must still yield "". Typed text must come back unchanged. `copyStateFrom` must still copy keyword and secondary text between windows. A title longer than 700 characters must still be truncated in the field.